The swipe-to-delete menu in the record list fragments is configured through single-letter methods on SwipeMenuItem and the right menu. This makes it hard to tell what is set: colour, width, height or item. The setup should state its intent, and the menu should look and behave as it does today.

Today the swipe menu creator in RecordBaseFragment builds a delete item with a localized label, then calls a, c, d and b on it, and finally calls a on the right menu. From the arguments I can infer the meaning. A colour resource goes to a, a resolved white colour goes to c, a dimension in pixels goes to d, and -1 goes to b, which is probably match-parent for the height. The single letters still hide all of that. I want each call to name what it sets: background colour resource, text colour, width, height, and adding the menu item.

I keep the same arguments, including -1 for the height, so the rendering should not change. The sibling activity is getting a similar rename of its binding fields. I still need to confirm that SwipeMenuItem and the menu class expose these descriptive methods with the same meaning as the letters. A test should check that the right menu holds one delete item with the menu colour background, white text, the 80-edge width and full height.